Several activities still cast every `findViewById` result explicitly, e.g. `(AdView)`, `(ListView)`, `(Button)`. These casts are redundant now that the lookup returns the target type generically. They clutter `onCreate` and produce lint noise. The wanted outcome is cleaner view lookups with identical behaviour.

In this activity's `onCreate`, the ad banner is fetched with an explicit `(AdView)` cast before `loadAd` is called on it. The video list is assigned to the `gridView` field with a `(ListView)` cast. Since `findViewById` is generic and infers its type from the assignment target, both casts add nothing. The same cleanup is probably due in the other activities, which repeat the same pattern for buttons, a text view, a list view and a `GifImageView`.

I am dropping the casts rather than switching to some binding approach. That would be a much larger change for a purely cosmetic goal. One thing to confirm is that `gridView` is declared as a `ListView`, so inference still works for the field assignment. Otherwise the code would not compile, which would surface at build time. Runtime behaviour does not change, since a wrong layout type would still fail at the point of assignment. No new test is needed beyond building and opening each screen.